With a configured bind user, a user who types the wrong LDAP password gets a "bind user invalid" error instead of an ordinary failed login. A wrong user password should be reported as a failed authentication. The bind-user error should be kept for when the bind user's own credentials are actually wrong.

In BindUserLdapAuthenticator, authenticateUser binds as the user by calling bindUser(BindCredentials(userCn, password)). That call dispatches to this class's own override. The override turns any null from super.bindUser into LdapAuthenticationException.bindUserInvalid(). So when the user's password is rejected, we never reach the "?: false" branch. Instead we throw an error that blames the service account. The override is right for the bind user's own connection, and its comment says it never returns null, so I leave it alone there.

The narrow fix is to have authenticateUser call super.bindUser directly. A wrong user password then yields null and becomes false. A successful bind is still closed via use and logged. I considered adding a flag to the override, or splitting it into two methods, but calling the base method is smaller and keeps the existing contract. I'll add a short comment on authenticateUser explaining why it calls the base method, and narrow the override's comment to say it concerns the bind user. Callers of authenticateUser probably need a look to confirm they treat false as a normal failed login.

A test should cover two cases with a valid bind user. A wrong user password returns false and does not throw bindUserInvalid. Wrong bind-user credentials still throw bindUserInvalid.